Three money commands go wrong at the edges. A withdrawal bigger than the player's balance should be capped at what the balance buys in the currency's own units (a balance of 100 buys 50 Gold when each Gold is worth 2), leaving the balance at zero. A deposit should count only real currency items: another gold ingot with lore, a Gold item whose lore holds no amount, or a Gold item with no lore at all must be ignored rather than counted or breaking the deposit. And a payment whose debit fails after the recipient is credited must take that credit back, so money is never created.

The withdraw test already covers the prompt for an amount and a normal withdrawal. What it does not pin down is the over-balance case. A currency unit is worth more than one unit of balance here: Gold is worth 2. So the cap has to be the balance divided by the value, not the raw balance. I probably need to check where the withdraw command clamps the amount. The case I want is a balance of 100 and a request for 60. That should hand over 50 Gold and leave the balance at exactly 0.0. A cap in balance units would let 60 through, and the balance would go negative or be refused.

Deposit walks the inventory looking for currency items and reads the amount from their lore. That is fragile in three ways. A plain gold ingot with an unrelated lore line such as "Weight: 5" has no display name matching the currency. A "Gold" item with lore like "Shiny" has no amount line to parse. A "Gold" item given with no lore at all has null or empty lore. I want all three to count as nothing. None of them should contribute to the deposit, throw, or stop the scan. To build the first two directly, I set stacks in fixed slots through a small test helper that takes a name (possibly null) and one lore line. For the lore-less item I use the existing give command. The expectations are concrete. With 25 Gold held and 50 in the bank, depositing 30 takes all 25 units, worth 50, and the balance reads 100.0. After a later withdraw of 10 and deposit of 5, the inventory still shows "Amount: 5.0".

Pay credits the recipient before debiting the sender. If the debit fails, today the credit probably stays, and money appears from nowhere. I would rather keep the existing order and undo the credit on failure than restructure the whole pay flow. To force the failure in a test, I register a listener on PayEvent that withdraws the sender's entire balance through the Vault economy. That way the later debit finds nothing. The test then expects "Insufficient funds" for a pay of 10 from a balance of 50, and Bob's balance must stay at 100.0.

The listener is registered against the EpicCurrency plugin, so it lives for the rest of that test only. It is a public static class, and Bukkit can call its handler. I also need to confirm that PayEvent fires before the debit, not after it, or the listener cannot set up the failure.

Around this, the other suites take up related edges: stack merging on pickup, renames that collide in the menus, and a clean stop when Vault is missing. These tests stay focused on the three command behaviours.